If a user turns on Wi-Fi while the device is in airplane mode, the connectivity controller still reports the device as powered off. It never reports the Wi-Fi connection, and the app acts as if no data is available. An active connection made during airplane mode should be reported like any other.

Right now checkConnection reads Settings.Global.AIRPLANE_MODE_ON first. If that setting is non-zero, it calls onPowerOff and returns before it looks at getActiveNetworkInfo. Airplane mode only disables radios by default, and the user can turn Wi-Fi back on, so the flag alone does not tell me there is no connectivity. I'll fetch the NetworkInfo first and take the power-off path only when airplane mode is on and there is no connected network, meaning ni is null or not isConnected. Otherwise the normal state handling runs unchanged, and a Wi-Fi network gets reported through the existing type branches. I am keeping the power-off event rather than dropping it, because airplane mode with no network probably still needs to be told apart from an ordinary disconnect.

One edge case is a network that is CONNECTING. In airplane mode that still maps to power-off, because isConnected is false. The test should start the controller, set AIRPLANE_MODE_ON to 1, deliver a null network, then deliver a connected TYPE_WIFI network. It should assert that isDataConnected is true and that the event log ends with a Wi-Fi event rather than power-off.